The alarm receiver that posts the gestational-week milestone notifications (13, 27, 37, 40 and 42 weeks) is hard to read. In every branch, the strings for the notification's title and body sit in local variables named timetwoweeks_torule and timetwoweeks. Those names say nothing about a warning or congratulations heading and its message. Anyone changing a milestone's wording has to trace each variable into the builder to learn which one is the title. I want these locals named for what they hold. Every notification must look and behave exactly as it does now.

Each milestone branch of the receiver follows the same pattern. It records a count in the "gestationalweekinput" preferences, loads two strings with context.getString, builds an intent to Fetalmonitorchoice, wraps it in a PendingIntent and builds a NotificationCompat on "channel_idgestationalalarm". The first string is a heading: R.string.warning for 40 and 42 weeks, R.string.congrats for 13, 27 and 37. It goes to setContentTitle. The second string is the milestone message, such as warningfor40weeks or congrats13weeks, and it goes to setContentText. The variables carrying them are called timetwoweeks_torule and timetwoweeks. That reads like a time interval and a rule, not a title and a body, so the names actively mislead.

My plan is to rename them title and text in all five branches. Each local will then match the builder method it feeds. This is the same kind of cleanup being made alongside in the weekly and monthly change screens, where sendintents becomes showweek and showmonth because the method redraws a page and sends no intents. Keeping the receiver in step makes the sweep consistent.

I considered two other routes. One is to inline the getString calls straight into setContentTitle and setContentText and drop the locals entirely. The other is to pull the repeated builder code into one helper, since the branches differ only in string resources, a preference key, a few builder options and the id handling. The helper is the larger win, but the branches are not identical. The 40-week branch uses a fixed request code and notification id of 102, and only the 13 and 42 branches call setAutoCancel. Merging them would mean reasoning carefully about each difference, and that belongs in its own change. Inlining would make the builder chains longer and noisier. Plain renaming fixes the readability problem without touching behaviour.

The main risk is scope. The old names already appear once per branch without clashing, so each branch must be its own block, and reusing title and text per branch is fine for the same reason. I still need to check that nothing else in onReceive, or a field of the class, is already called title or text. A field of that name would be shadowed, and a local of that name in an enclosing scope would fail to compile. I also need to make sure I rename every use: the declaration and both builder calls in each of the five branches. A missed reference will not compile, which at least makes a slip obvious.

Nothing outside this file reads these locals, so no other code has to change for the receiver. The comments about request codes and the "id" extra stay as they are. They describe how the branches handle ids, which I am not changing. The alarm source in Gestationalageservices is untouched.

A test should pin down that each milestone's notification is unchanged. For the 40-week path, the title is the warning string, the text is warningfor40weeks, and the id is 102. For 13, 27 and 37, the title is congrats and the text is the matching congrats message. For 42, the title is warning and the text is warningfor42weeks. The test should also check that the auto-cancel flag and the count preference are the same as before.